The menstrual period screen does not match the shared helpers the rest of the app now uses. It imports its calendar-config factory and widget-refresh helper from old, scattered locations, and reads the card colour through an outdated theme accessor. The screen should build against the consolidated utilities so it compiles and behaves like the other calendar screens.

MenstrualPeriodFragment imports createCalendarConfig from config and refreshAllWidgets from widget. Those helpers are being gathered under app.util.AppUtils. The anniversary fragments are moving to AppUtils.refreshAllWidgets, which takes the context as an argument instead of being called as an extension on it. I want to change only the two imports here. The fragment body probably calls createCalendarConfig and refreshAllWidgets in places I still need to check. If it calls refreshAllWidgets on a context as an extension, those call sites must become refreshAllWidgets(context), the way the anniversary screens do it. Otherwise the build breaks.

onThemeChanged passes theme.cardBackgroundColor to setCardBackgroundColor. I'll switch it to theme.card(), which is the Theme accessor I intend to use. I need to confirm that card() returns a colour int and not a resource id, or the card will be tinted wrong. A quick test should switch between CoolTheme and WarmTheme and check that the card background follows. It should also confirm that saving a period edit still refreshes the widgets.